The guardian ranking list adapter still depends on the older scattered helpers: FansGroupIconManager for the guardian medal icon, LiveAppUtil for the main-app check and LiveAvatarUtil for the avatar placeholder. Its medal lookup is also named as a fans-group icon even though it is really the guardian badge. These helpers are being folded into the shared live icon, drawable and app-check utilities. The adapter should use those shared entry points so the guardian list and other guardian and seat views agree. Its behaviour must not change: the same placeholder avatar, the same medal choice by gold status, and the same main-app gating.

Right now the adapter sets mIsInXimalayaApp from LiveAppUtil.isMainApp() in its constructor. It loads every avatar with LiveAvatarUtil.getAvatarResId() as the placeholder. That covers all three branches of the nickname logic: the entry's own display, the current user's own entry, and the "神秘人" case. The medal URL comes from FansGroupIconManager.getInstance().getFansGroupIcon(rankItem.hasGold). When that URL is empty, no download happens and llMedalIv is left as it is.

The need is consolidation. The icon lookups now live in LiveIconsManager under the badges package. The guardian medal has its own accessor there, so it no longer borrows the fans-group name. Drawable defaults belong in LiveDrawableUtil, and the main-app check gets its own small class. So I'm pointing the adapter at LiveIconsManager's guardian URL accessor, LiveDrawableUtil.getAvatarResId() and MainAppChecker.isMainApp(), and dropping the three old imports. I could keep calling getFansGroupIcon on the new manager, since the old name probably still resolves there for now. But the guardian fragment is moving to the guardian-specific accessor too, and both places should ask for the guardian icon by the same name. Otherwise the two screens could drift apart if the fans-group and guardian assets ever split.

Edge cases I want to keep intact: the new accessor has to take the same boolean hasGold and return the same URLs for true and false as the old manager did. The empty-URL guard stays, so a missing icon still skips the download. The placeholder resource id from LiveDrawableUtil should match what LiveAvatarUtil returned; I still need to check that rather than assume it. The same goes for MainAppChecker.isMainApp() matching LiveAppUtil.isMainApp(), because that flag decides whether audience taps on the list do anything.

Other call sites move with this. RankItemGuardianFragment switches to the guardian URL accessor. RadioSeatView switches from getDefaultAvatarResId to getAvatarResId on LiveDrawableUtil. Any remaining users of FansGroupIconManager, LiveAppUtil or LiveAvatarUtil still need a look, since those helpers are probably going away. A test should pin down three things: the medal URL requested for hasGold true and false, the placeholder id passed to displayImage in each nickname branch, and that the click gating follows the main-app flag.